The app should start in the language the user last chose, with Russian until they pick Turkmen, and every screen should read the stored language in the same way. The language dialog on the Others screen has to keep working against that single stored value: it should show the right option checked and switch only when a different language is picked.

The language dialog in OthersFragment reads the stored language three times through the `language` property of `SharedPreferencesView`. It uses that value to check Turkmen for "tk" and Russian for anything else, including an unset value. It also decides in the Turkmen and Russian click listeners whether to call `MainFunctions.setLocale` or only show the "Same language" toast. Language handling is being centralised so the saved value is applied when the app starts, and the preferences class now exposes the value through a `getLanguage()` function. The property-style access probably no longer compiles, so each of the three reads in the fragment becomes a direct `getLanguage()` call. The comparisons, the toast and the `dialog.dismiss()` in both branches stay as they are.

The same rename is needed in the other readers: the early return in `MainFunctions.setLocale` and the title choice in `SearchStationAdapter`. Any remaining `.language` uses in the project still need a search. A test should pin down three things. A stored "tk" checks Turkmen. An unset or other stored value checks Russian. Tapping the language already in use only shows the toast and does not call `setLocale`.